On the login screen, when a network request fails (for example sending the verification code or logging in), nothing happens: the user gets no feedback and is left waiting. A failure should tell the user there was a server error. Leaving the screen should also stop the code countdown and release the screen cleanly.

Three of the Volley requests in LoginActivity have empty onErrorResponse handlers, so any VolleyError is swallowed silently. I want each of them to call showServerError(). I still need to confirm that this helper exists on StepActivity or in this class, and that it is safe to call on the main thread where Volley delivers callbacks. Routing everything through that one helper keeps the wording consistent, which is better than writing a separate toast in each handler. I'll also check the other request callbacks in the file for empty error paths.

The activity also holds a codeTimer and a static instance, and neither is cleaned up. Probably the countdown keeps ticking after the screen is gone, and the static reference keeps the destroyed activity alive. So I'll add onDestroy to cancel codeTimer if it is not null and clear instance. I clear instance only if it still points to this object, so a newer LoginActivity created before this one is destroyed is not wiped out. A test should simulate an error response and check that the error is shown, and check that after destruction the timer is cancelled and instance is null.